The Alipay bridge handler still uses the old entry point: it overrides handle and reads getParams/getType from its request. The other bridge handlers have moved to init with getValue/getName. Alipay's payment bridge should be registered through the same lifecycle and request shape as the rest.

Right now AlipayPlugin overrides handle(MapRequestA), calls super.handle, and pulls the params map from getParams and the request kind from getType. It then switches on that kind, and for "type_alipay_pay" with a non-null map it registers Alipay pay using the "resultListener" entry cast to ResultCallback. The base bridge handler and the request classes are moving to init with getValue and getName. Share and Facebook login are being switched the same way, and AppBridgePlugin already overrides init. So this handler needs to follow, or it ends up reached through a different entry point from its siblings.

I'll keep the body as it is and rename only the override, the super call and the two accessors. The switch, the null check and the unchecked cast stay, so unknown types still register nothing. I still need to check that MapRequestA exposes getValue and getName. A test should check that init with name "type_alipay_pay" and a map holding a ResultCallback registers the pay bridge. It should also check that a null value registers nothing.